The episode screen has several rough edges around playback and caching. It can crash while asking for the current track's address if the playlist has no item at the current index. The "delete from cache" menu entry often fails to appear for remote episodes that are already cached. The screen ignores some cache events, so its menus and status go stale. A text animation keeps running after the screen is destroyed. Service connections still pending when the screen pauses are never released. The screen should stay stable, accurate and clean through its lifecycle.

Today `getCurrentUri` only checks that `playlist` is non-null, then calls `getUri()` on whatever `playlist.getItem(trackIndex)` returns. If the index points past the loaded items, or the item is not there yet, that is a null dereference. I will pull the item into a local and return an empty string when it is null. That matches the documented contract of returning "" when nothing usable is loaded, and callers already handle the empty string.

The delete menu visibility is gated on `isDownloadable` in two places: the refresh path near the cache status update and the menu preparation path. Deleting from the cache makes sense for any remote item that is cached. `isDownloadable` probably also goes false once the file is already in the cache, which would explain why delete stays hidden exactly when it should show. I still need to check how it is computed. I will base the condition on `item != null && item.isRemote()` plus `cacheService.isCached(getCurrentUri())`. I will use the `item` local already in scope at both sites rather than a new flag. The download and cancel entries keep using `isDownloadable`, because there that meaning is correct.

The cache receiver's filter currently registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. I will add LOADED and DOWNLOADING so the screen refreshes when a download starts or a cached file is loaded. The receiver's handler probably already refreshes generically. I should still confirm it does not switch on the action in a way that drops these two. In `onDestroy`, `textBlinker` keeps posting after the activity is gone, so I stop it there. I also need to make sure `textBlinker` is never null by that point. In the pause path, unbinding happens only when `serviceBound` or `cacheServiceBound` is set. A bind that is still in flight leaves its connection registered and leaks. Unbinding when either the bound or the binding flag is set closes that gap, and both flags are reset afterwards anyway.

Tests should pin down several things. `getCurrentUri` returns "" for a null playlist and for an out-of-range index. The delete item shows for a cached remote item and stays hidden for local or uncached items. A DOWNLOADING broadcast updates the menus. Pausing during a pending bind does not leak a service connection. Destroying the activity leaves no blinker callbacks pending.